The home screen's order-event handling has fallen out of step with the rest of the app. The order events now live under a single `OrderEvent` type in the order repository. The session cache tracks which manually assigned orders have already been handled under different names. Whether the courier has active orders is now known to the home view model itself. The handler should use these current definitions, keep its behaviour for each event, and fill in the order number in the reassigned and rejected alerts. It should also be callable from tests, so that each event's effects can be checked.

The extension `observeOrderEvent` on `HomeViewModel` switches over `NewOrder`, `ReassignedOrder`, `AssignedByLogistician`, `RejectedByLogistician` and `CompletedOrder`. Depending on the event it emits events such as `ShowEmptyState`, `ShowNewOrderDialog`, `ShowManualOrderDialog`, `CloseNewOrderDialog`, `ShowNavigateBack` and `ShowDialog`. It also records in `sessionCache` which order ids have already had their dialog shown. Today it relies on `addShownOrder`, `removeShownOrder`, `shownOrderIds()` and `sessionCache.hasActiveOrders()`. It never imports the event types; they are now nested under `OrderRepository.OrderEvent`, and other files in this package are moving their `CompletedOrder` import to that path too. The function is `private`, so a test cannot reach it.

I will import `OrderEvent` and its subtypes, plus the `HomeViewModel.HomeEvent` subtypes, so the `when` branches and emitted events resolve. The cache calls become `markManualOrderHandled`, `unmarkManualOrderHandled` and `getHandledManualOrderIds()`. These names make the meaning clearer: the cache remembers manual orders already handled, not every order shown. The reassigned branch will check the view model's own `hasActiveOrders.value`. I could keep asking the cache, but the view model already holds that state, and reading it there keeps a single source. I still need to confirm that `hasActiveOrders` is a non-null boolean state. The `banWarningShown.value == true` check stays as it is. The two alert bodies pass `event.order.orderId` as a format argument, so they should go through `getFormattedString` rather than `getString`, so that the placeholder is probably filled in. I am changing `private` to `internal` so the new home view model test can call the handler directly without widening its visibility beyond the module.

The behaviour per event stays the same. For `NewOrder`, a logistician-assigned order is marked handled only when the ban warning has been shown. `AssignedByLogistician` shows the manual dialog only if the id is not already in the handled set, then marks it. Reassigned, rejected and completed orders all unmark the id, so a later reassignment back to this courier shows the dialog again. The reassigned branch only does anything when there are active orders.

A test should check that a second `AssignedByLogistician` for the same id emits no second `ShowManualOrderDialog`. It should check that after `CompletedOrder` or `RejectedByLogistician` the same id shows the dialog again. It should check that `ReassignedOrder` emits nothing when `hasActiveOrders` is false. It should also check that the reassigned and rejected dialog messages contain the order's `orderId`.